Two display bugs appear in the site list rows on the tag listing screen. First, the distance line can say the distance is "from the city centre" (市中心) while actually showing the distance from the user. This happens whenever both distances are available, so the label does not match the number. Second, when a site has no features, the second and third labels keep whatever text a previously shown row left behind, so recycled rows display features that belong to another site. The distance wording should match the value shown, and rows without features should show no feature labels.

In the row binding, the value on the address line is the user distance when `getDistanceTag()` is non-null and otherwise `getDistanceCityTag()`. The prefix is chosen differently: it uses "市中心" whenever the city distance is non-null and "您" otherwise. So when both tags exist, the user distance is printed under the city-centre wording. The existing comment even says so. The fix is to choose "市中心" only when the user distance is null and the city distance is non-null. That makes the prefix follow the same priority as the value. I keep the value expression as it is, because preferring the user's own distance seems intended. When both tags are null, the line still reads "距离您null", and that case stays as it is here.

The labels have a recycling problem. When `getFeatures().size() > 0`, the code sets label2 and sets label3's visibility. When the list is empty, nothing touches either view. A recycled holder therefore keeps the old text and visibility. I add an else branch that hides both label2 and label3. Because a row can now be hidden, the non-empty branch must make label2 visible again. Otherwise a row that had been emptied would stay blank after reuse. Label3 is already set to GONE or VISIBLE inside each sub-case, so it needs no extra handling. Hiding the views seems better than clearing the text to empty strings, because an empty label probably still draws its background or takes space. Hiding also matches how label3 is already handled. `getFeatures()` is assumed non-null here, as it is today; I am not adding a null guard in this change.

Tests should cover the distance line with only the user tag, only the city tag, and both tags; with both, the text must read "距离您" plus the user distance. For labels, bind a row with features into a holder, then bind a row with none, and check that label2 and label3 are GONE. Then bind a single-feature item and confirm label2 is VISIBLE and label3 is GONE.